Tapping 红包 in a live room is supposed to open the same group red-packet dialog that the chats open, so the room's owner can send a packet to the whole room. Nothing currently checks that path from start to finish. I want a test to confirm it works: the owner fills in the count, diamonds and message, sends, and the diamonds are charged.

The chat tests already cover group packets sent from the chats. They don't cover the live room's 红包 button, even though it should open the same dialog, the one holding group_red_packet_view. So I'm adding a test that follows a real user. Bob logs in and opens the live list through ActivityPageSwitcher.openNewMainLive. He waits for "Evening Ballads", taps it, lets the room settle and taps 红包. Then I wait until the latest ShadowDialog contains group_red_packet_view, so the test doesn't race the dialog's inflation.

Inside the dialog I type into the EditText under red_packet_count_item, diamond_count_item and msg_layout_ll: 2 packets, 30 diamonds, "For the room". Then I tap red_packet_btn. The test should confirm that the server really charged the sender. It shouldn't stop at the UI closing. So it waits until user 1002's coin in app.server.store equals 20. I'm assuming 1002 is bob and starts with 50; I still need to check the fixture for both. Nothing else in the file has to change.